On the More screen, the "call us" item sends its dial intent through a one-time event type and a LiveData method whose names are unclear and differ from the rest of the app. It should use the app's shared one-shot event wrapper and the standard LiveData posting, like the other screens, so the call action stays consistent and keeps working.

Right now, when the call item is chosen, `MoreViewModel` builds an `ACTION_VIEW` intent with the `BROWSABLE` category and a `tel:` URI made from the encoded `R.string.phone_number`. It wraps that intent in `Event` from the `event` package and hands it to `_callIntent.o(...)`. Both names are unclear. The collectors and helpers elsewhere are moving to `app.once.Event3` and `MutableLiveData.postValue`, so this view model should match them.

I'll import `Event3` under the alias `Event`, the same way the other Kotlin files do. That keeps `Event(intent)` and any `Event` type references in this file unchanged, with less churn than renaming every use. I'll use `postValue` rather than `setValue` to match the neighbouring code and to stay valid off the main thread. One catch: two posts before the main thread runs collapse into one, which is fine for a single tap. The declared type of `_callIntent`, its public `LiveData`, and the fragment observer that unwraps the intent still need a check against the new wrapper. A test should confirm that one selection delivers exactly one event, that it is consumed only once, and that its intent carries the action, the category and the encoded `tel:` data.